Several screens in the minigames carry casts that do nothing. In the MiniGame3 screen, every read or write of a body's first fixture wraps the element in an explicit cast to Fixture before calling setUserData or getUserData, and the Fixture import exists only to serve those casts. The long render condition that filters bodies is hard to read as a result, and IDEs flag the casts as redundant. The clutter should go, with identical behaviour: the player, flowers, falling objects and caught items must keep exactly the same user-data markers and the same cleanup.

Right now MiniGame3 tags fixtures with string markers so the contact listener and the render loop can tell bodies apart. The player gets "a", the static circles get "c", and each falling object created by create_OBJ_CAEN gets "b". When the contact listener catches a flower it marks it "caught". Every one of those spots reads the first element of body.getFixtureList() and casts it to Fixture before touching the user data. In render, the loop over bodies does this cast twice in the "b" check and once more in the "caught" check. That turns a simple condition into a wall of parentheses.

The casts are there for no reason. The fixture list is already typed, so get(0) yields a Fixture on its own. That is evidently true, because Body.getFixtureList() returns an Array<Fixture>. The casts add noise and nothing else, and the Fixture import exists only because of them. The same cleanup belongs in MiniGame3_GCamera, which repeats the "a", "c" and "b" tagging with the same casts. The other screens and Principal have similar needless casts, such as (float) on literals and (Screen) on MenuScreeN, and I'm tidying those alongside.

I considered a bigger refactor, such as a small helper that returns a body's first fixture's user data, or replacing the strings with an enum. I'm not doing that here. The goal is a purely mechanical cleanup with no change in behaviour, and a helper or new marker type would touch the contact listener's logic and make the cleanup harder to verify. Dropping the casts keeps each call site recognisable and the semantics obvious.

The behaviour to preserve is subtle in a couple of places. The render loop still needs its null check on getUserData() before calling equals("b"), because the walls carry null user data. The "caught" check keeps the literal on the left of equals, so a null stays harmless there too. The comment about every body needing at least one fixture still applies, since get(0) is unchanged. Removing the cast does not change the order in which the checks short-circuit. Before I drop the Fixture import, I still need to confirm that nothing else in the file names the type. In particular, the contact listener may call contact.getFixtureA() or getFixtureB() and store the result in a variable declared as Fixture. If any such reference exists, the import has to stay.

For verification, the main check is that both MiniGame3 screens compile cleanly with no unused-import or redundant-cast warnings left. A behavioural test should establish three things. After setup, the player fixture's user data is "a" and each circle's is "c". Spawned objects carry "b" and are destroyed once their y position is 100 or below, with toques decremented only when it is at least 1. A flower caught in the contact listener ends up marked "caught" and is removed on the next render pass.